The shelf rename screen calls its RxJava, Realm and Timber helpers through single-letter names such as b, a, c and h instead of the libraries' documented methods. It is hard to tell what each call does, and it probably won't build against the real library APIs. It should use the standard public method names with unchanged behaviour, in line with the other shelf screens being cleaned up.

Right now `onNicknameConfirmed` chains `editStoreGoodCategory(name, goodShelf.getId())` through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`. The error path logs with `Timber.b`. The setup code loads the shelf with `getRealm2().b(GoodShelf.class).a("id", goodShelfId).h()`. What these names mean is unclear. Judging by their position and arguments, they are subscribeOn on the IO scheduler, observeOn on the main thread, subscribe, an error-level log, and a Realm where, equalTo and findFirst lookup by id. The sibling list and setting activities use the same patterns, and they need the same treatment with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.e`, `isLoaded`, `first` and `addChangeListener`. Doing all of them together keeps the shelf screens consistent.

I map each call to its real API one for one. Wrapping the calls in local helpers is another option, but it would keep the odd names alive and hide intent. Behaviour must not move. The request still runs off the main thread and reports back on it. Errors still dismiss the progress dialog, are logged at error level, and surface through the Snackbar via `AppUtils.getErrorMessage`. The Realm lookup still returns the first shelf matching `id` or null, and the existing guard that attaches the text watcher only when the shelf exists keeps relying on that. The imports in this file probably need a look so they point at the real rx, Realm and Timber packages. A test should pin down three things: the lookup by `GOOD_SHELF_ID` finds the right shelf, the rename result is delivered on the main thread, and a failing request hides the progress dialog and shows the error message.